The Tencent marker manager and cluster renderer tests attach a fake map context to the SDK's BitmapDescriptorFactory but never take it away. That context is global state, so it leaks into whatever test runs next, and the result can depend on test order. Each test should clean up the map context it attached once it finishes, so every test starts fresh.

Right now markersAddedUpdatedAndRemovedReachTheMap builds a dynamic Proxy for TencentMapContext inline and passes it straight to BitmapDescriptorFactory.attachMapContext. The proxy answers createBitmapDescriptor and returns null for every other method. Nothing ever detaches it. TencentClusterRendererTest does the same through its proxy helper. Because the factory holds the context statically, a later test in the same JVM can still see this stale fake. I want to keep the proxy in a field and call BitmapDescriptorFactory.detachMapContext with it from an @After tearDown, so the cleanup runs even when an assertion fails partway through.

There is a catch. detachMapContext probably finds the context to remove by equals or hashCode, maybe through a collection, but that needs checking in the SDK. The handler returns null for every method it does not name. If equals comes back null, unboxing it to boolean throws, and a null hashCode fails the same way, so the detach would break instead of removing anything. I therefore give both proxies identity semantics: equals returns whether args[0] is the proxy itself, and hashCode returns System.identityHashCode. I make the same change in the cluster test's generic proxy helper, so every proxy it builds behaves this way. I keep everything else as before so the existing stubbing does not change. No new assertion is needed. What has to hold is that tearDown completes without error, and that the tests pass both alone and together, in either order.